In EditionDashboardListObserver, the step that restores the list after a data update keeps the stored first-visible index in a variable named just `i`. That makes it hard to see what the index means when reading or changing the truncate-and-append logic. The index should carry a descriptive name, with no change in behavior.

Right now, when `fragment.viewModel.scrollPosition` is non-null, the observer copies it into `i`. It then calls `adapter.removeRange(i, getItemCount() - i)`, which drops every item from that position to the end before `UniversalRvAdapter.addAll` appends the new list. The logic works, but `i` reads like a loop counter even though it is the start of the removed range. I'll rename it to `startPosition` so the `removeRange` call reads as start plus count. Inlining `indexOfFirstVisible` directly would also work. The separate local keeps the "first visible" meaning apart from the "start of removal" role.

This is a pure rename, so the null check, the range arithmetic, and the unchecked cast stay exactly as they are. Nothing outside this block refers to the local. Existing tests of the refresh path should pass unchanged. At most, one could confirm that items before the stored scroll position survive an update while everything from it onward is replaced.